Calls to StringUtils.isEmpty in the ad view and in several theme and download helpers wrap their String arguments in explicit (CharSequence) casts. The casts add noise to otherwise simple null-or-empty checks and make readers wonder whether some special overload or type issue is involved. The goal is to clean these call sites up so the checks read as plain emptiness tests on strings. Behaviour must not change: empty or missing button text still falls back to the default download label, and empty ids and paths are still handled as before.

In the ad view, the large-ad, small-ad and default-ad setup each set the go button's text to the bean's button text, or to common_button_download when StringUtils.isEmpty says that text is empty. Each of those checks casts the value to CharSequence first. The same pattern shows up in ThemeHelper, in ThemeLocalView's sendThemeDownLogDeleteAction, and in UriActions, where it guards the storage path, the file name and the disId. The values there (themeId, delThemeId, storePath, name, disId) are Strings, so the cast to CharSequence is an upcast and changes nothing at runtime. It is only clutter.

I am removing the casts at every call site instead of adding a String-typed helper. That keeps the utility's surface the same and touches only call-site syntax. Overload resolution is the one thing to watch. If StringUtils has only a CharSequence overload, a String argument resolves to it just as the cast did. If it also has a String or Object overload, dropping the cast could pick a different method. I still need to check the declared overloads and the return type of getButtonText() before relying on identical behaviour. Null stays an edge case: whichever overload is chosen must still report null as empty, so the download-label fallback and the early returns keep working.

A test should cover null, an empty string and a non-empty string at these guards. Null or empty button text should give the download label, and a non-empty value should be shown as is. UriActions should fall back to WIFI_DOWNLOAD_PATH and a timestamped name, and should record disId and disSp only when disId is non-empty.